When I pick and crop a new avatar on the profile edit screen and press back before the upload finishes, the app can crash. The upload's answer reaches a screen that is already gone. Leaving early should be harmless, with no crash.

In onMyNetSuccess, when the upload returns code 0, PersonEditActivity calls Glide.with(PersonEditActivity.this) to load the new head image into seHead. It then stores imgUrl and deletes mOutputFile. If the user has already backed out, the activity is destroyed, and Glide probably refuses a destroyed activity and throws. That would abort the callback before the temp file is deleted. My fix is to guard only the image load with !isDestroyed(). Recording imgUrl and deleting the cropped file still run either way, so cleanup happens even when nobody sees the image. I prefer this to cancelling the request in onDestroy. I'm not sure the net layer supports cancelling, and the upload should still finish.

For the test, I split the album-and-crop steps into a reusable cropped helper. A single uploaded condition checks two things: the server holds exactly one headImages entry, and the sent file no longer exists. The new test opens the edit screen from the personal centre and then crops a picture. It presses back while holding server.data's lock, so the server's answer arrives after the screen is gone. The test should then see no crash and the temp file deleted.